Two problems in the user profile callback. First, when a playback API error is logged, the DRM-enabled field in the error report only holds a real value when DRM is off. For DRM-enabled content it says "NA", which hides useful diagnostic data. Second, a successful profile response should no longer set the service name in app config. Logging should report the actual DRM flag whenever content data exists.

The error-logging call passes the DRM-enabled field to PlayerFragment.logError. It only stringifies drmEnabled when cardData and content are non-null and drmEnabled is false. So DRM content always reports "NA", the same as when content is missing, and the analytics cannot tell "DRM on" from "no data". The fix is to keep the null guards on cardData and content and always report String.valueOf(drmEnabled) when they pass. The only case left as "NA" is genuinely missing data. I'm not touching the odd responseCode check, since String.valueOf never returns null; that is outside this task.

In the success path, once the city is stored, the code also writes data.result.profile.serviceName into AppConfig before calling fragment.loadContent(). That write should go. I need to check whether anything reads the service name from AppConfig and relied on this call to fill it, so it doesn't end up stale or null elsewhere. A test should show that drmEnabled true is logged as "true", false as "false", and null content as "NA". It should also show that a successful profile response no longer changes the service name but still triggers loadContent.